When an SOS request builds its list of responders, any entry with no location value makes the code crash with a null pointer exception. That aborts the whole result. Entries without a location should simply be skipped for positioning and distance, while the rest of the list still loads normally.

In SoSRequest, each entry is turned into a responder object. Phone and nickname (indices 6 and 5) are already null-guarded and fall back to an empty string. The location at index 1 is not: the code calls toString() on it before StringUtil.isEmpty runs. A missing location therefore throws before the emptiness check can help. When a value is present, it is split on a comma, and the two parts are used for the POINT geometry and for LocationUtil.distance against the request's lat/lon.

The fix is to check for null before calling toString() in that same condition, so null and empty strings both skip the geometry and distance block. I'm not converting to an empty string first the way the other fields do. A plain null check is simpler and gives the same result here. One risk stays: a non-empty value without a comma would still fail on split[1], and that probably deserves a look. A test should feed an entry whose index 1 is null and check that no exception is thrown and no geometry is set.